The socket-adapter layer and the TlsPlatform base class use their own method names (configureTls, selectProtocol, supportsProtocol, configureProtocols) for things the underlying Android10SocketAdapter already calls configureTlsExtensions, getSelectedProtocol and matchesSocket. The two sets of names should match so that the wrappers read as plain pass-throughs.

Today TlsPlatform declares configureTls and selectProtocol. The adapters behind AndroidPlatformAdapter implement a SocketProtocolSelector contract with supportsProtocol, configureProtocols and selectProtocol. PlatformTlsAdapter then forwards each of these to Android10SocketAdapter's matchesSocket, configureTlsExtensions and getSelectedProtocol. So one operation has two names, and "selectProtocol" sounds like it picks something when it only reads back what the handshake agreed. I'll rename the abstract members here to configureTlsExtensions and getSelectedProtocol. I'll also replace SocketProtocolSelector with a SocketAdapter interface using matchesSocket, configureTlsExtensions, getSelectedProtocol and isSupported. Renaming beats adding aliases, which would keep both vocabularies alive.

Behaviour must not change. AndroidPlatformAdapter still takes the first adapter that matches, in platform, Conscrypt, default order. With no match it configures nothing and returns null. Every override and every call site of the old names needs updating. Other TlsPlatform subclasses probably exist too and still need a look. Tests should check that ALPN setup and the read-back protocol come through the renamed path unchanged.